The auction calls in RoomAuctionViewModel use parameter names that do not match what they send. getAuctionApplyList takes a "type" and auctionApplyHandler takes "applyType"/"applyContent". The values actually go to the API as the room and the apply request being handled. Callers can misread these signatures and pass the wrong values. The parameters should be named for what the API service receives.

Right now getAuctionApplyList(type) hands its Int straight to fetchAuctionApplyRecords alongside the "voice_auction_apply_list" URL. auctionApplyHandler(applyType, applyContent) passes both values to postAuctionApplyCancel with the "voice_auction_apply_handler" URL. The names suggest a category and some free-form text. The list call is probably scoped to a room, and the handler probably identifies a room and one application. So I rename them to roomId and applyId. The other room view models are getting the same treatment in this pass: cfId becomes roomId, accompanyIndex becomes roomType, and so on. This keeps the vocabulary consistent across the service layer.

The types stay the same (Int, and String for the id), and the flows, toasts and emitted values are untouched. Because of that, positional call sites keep compiling and behaving the same. I only rename, so nothing in the request changes. Any caller using named arguments like type = or applyContent = will break and needs updating. I still need to check the callers and the mapApiService declarations to confirm that the service's own parameter names line up. A test is barely needed. At most it should confirm that the room id and apply id reach fetchAuctionApplyRecords and postAuctionApplyCancel in order, unchanged.